The add-task sheet's send action no longer fits the form it serves. The sheet's form now holds a title, a chosen category, a reminder time, a priority, a repeat, and whether the options panel is open. Send should pass these values on, in that order, with the title trimmed. After the save returns, the form should return to blank: no category, no time, priority and repeat set to NONE, options closed. A blank title must save nothing and leave the form alone. The task toggle, subtask toggle and category pick actions need the same alignment, so that adding and ticking tasks keeps working.

Today case 1 of `ViewModelActionRunner` reads the form through `titleState`, `dateState` and `notificationsState`. It uses the getters `priority()`, `reminderTime()` and `recurrence()`, and hands the values to a `ReminderSink` through `save`, with the date state as the second argument. After the save it clears the title, date and time, sets priority to NONE and the repeat to `RepeatInterval.NONE`, and sets the notifications flag to false. The sheet's form state now has a different shape. It has `title`, `categoryId`, `timeState`, `priorityState`, `recurrenceState` and `showOptions`, with `getReminderTime`, `getPriority` and `getRecurrence` as getters and `Recurrence` as the repeat type. The runner no longer matches it, so the old field reads and the `RepeatInterval` reset have to move over.

I want to keep the runner's dispatch as it is and only change what each case touches. In case 1 the save callback becomes the five-argument function type `io0`, called through `invoke`. Its second argument is now the category id, because the form holds no date any more. The day a task lands on probably comes from the screen's selected date on the caller side, but I still need to check that in DayScreen's save wiring. I keep the order of the steps. The blank check runs first, the title is trimmed, save runs, and only then is the form reset, so an exception from save still leaves the typed input in place. The reset now clears `categoryId` and sets `showOptions` to false in place of the old date and notifications fields. The time goes back to null, priority to NONE and the repeat to `Recurrence.NONE`, which matches what the form's constructor builds for a fresh sheet.

For edge cases: when no category is picked, the value passed is a null `Long`, and the receiver has to accept that. The blank check stays on the untrimmed title through `StringOps.isBlank`, so whitespace-only input still saves nothing. Case 0, the priority chip, keeps its toggle. Picking the current priority clears it to NONE and any other priority replaces it. It now reads that priority through `getPriority()`. The form's constructor turns a null priority or repeat into NONE, so comparing against the current value never meets null.

The other cases need matching changes. The callback types become `bo0` for one argument and `fo0` for two, and `Category`, `Task` and `Subtask` are read through `getId()` and `isCompleted()` in place of the old fields. The toggle cases still pass the negated completion flag, so each tap flips the state. The slot path helper is now reached as `SlotIndex.collectPath`. Cases 9, 13, 14 and the default time-pick case only change the type of their callback. Their behaviour stays the same.

Outside this file, the casts have to agree with what the callers actually build. That means the sheet's setters for title, category and repeat, the sheet content that chooses between the summary row and the options section based on `showOptions`, and DayScreen's construction of the form from its draft. If any of them still passes the old callback types, the casts here fail at runtime instead of at compile time, so I need to look through every place that constructs these actions.

A test should drive the sheet from DayScreen's callbacks. It should pick a category, a time, HIGH priority and DAILY repeat, type a padded title, and send. Then it should check that the stored task has the trimmed title, the category, the date shown on the screen and its alarm. It should also check that the form comes back empty, with options closed. A second check should cover a blank title: no task is stored and the form keeps its values. It would also help to confirm that tapping the selected priority clears it and that toggling a task flips its completion.